The shell's text-size holder is named `TfSp`, and its nav-label size is `B10`. Neither name says what it is for. Rename both so that call sites such as the bottom navigation labels read clearly. Keep the rendered size and look exactly as they are.

Today `MainShellNavItems` sets both the "Más" overflow label and each module's `m.short` label from `TfSp.B10`. That constant is defined next to `ObraRoot` as 10.sp, with the comment "Tamaños de texto del shell". The value is fine. The problem is the name: `TfSp` and `B10` give a reader no clue that this is the bottom-nav label size. I'm renaming the object to `ShellTextSize` and the member to `NavLabel`. I'm not inlining 10.sp at each call site, because one shared name keeps the two labels from drifting apart. It also leaves a place for other shell sizes later.

Both nav-item labels in this file change, along with the definition. I still need to search the project for any other uses of `TfSp` before the old name disappears. Letter spacing (0.3.sp) and weight (W500) stay as they are. No behaviour changes, so a compile check plus a visual check of the nav labels is enough. A screenshot test, if one exists, should show identical output.